The click handler for items in the shelf collection list casts each list entry to ColInfo every time it reads the book id, name or copyright flag. Now that the adapter's list is typed, these casts are redundant noise. They should go, with the same Book screen launch behavior kept.

In onItemClick, when pos is below the list size, I build an Intent for Book and fill bookId and bookName from the list entry. I set type to 0 when getCopyright equals "1" and to 2 otherwise. Each of those three reads wraps adapter.getList().get(pos) in a ColInfo cast. That made sense while getList returned a raw or Object-typed list. Other files are changing so the adapter probably exposes its list with ColInfo as the element type, so the casts add nothing and clutter the code.

I'm dropping the casts and calling the getters directly on the element. I could hoist the element into a local variable, but I'll keep the edit minimal and leave the repeated get(pos) calls as they are. The bounds check and the copyright branching stay the same. I still need to confirm that the adapter's getList really returns a ColInfo-typed list, or this won't compile. No new test is needed beyond checking that tapping an item still opens Book with the same extras.